The withdraw fallback status handler, like the other request listeners, still implements the cryptically named l_2.b_2 with a callback b. That makes it hard to read and maintain. It should use Volley's real listener type and callback name instead, with unchanged behaviour.

Right now WithdrawStatusHandler implements j2.l_2.b_2 and receives the fallback status reply in b(Object). It casts the reply to a JSONObject. On SUCCESS it continues to createWithdrawal; any other or missing status shows a toast and finishes the activity. The names l_2.b_2 and b are unclear, and the same pattern recurs across the payout, KYC, coupon and history code. So I'm moving every listener over to com.android.volley.Response.Listener and Response.ErrorListener together, rather than leaving aliases around. Mixed naming would be worse than either.

Here the only edits are the import, the implemented interface and renaming b to onResponse. The method body stays as is, so the missing-status path still falls into the catch, shows the toast and finishes. WithdrawResponseHandler constructs this handler for the fallbackUrl request and is converted in the same pass. A test should feed onResponse a SUCCESS reply, a non-SUCCESS reply and a reply with no status, and check for createWithdrawal or the toast-and-finish.